Saving a journey in the create-journey window runs the save on a background task, and that task reads the live list of stops. If the user edits the stops while a save is in progress, the saved trip may be inconsistent, or the iteration may fail. Saving should send the stops exactly as they were when save was triggered.

Right now `saveTrip` builds a `Runnable` that loops over the field `listOfStops` inside `run()`, and builds a `CallUpdate` per `TripStopInformation`. That loop probably runs off the event thread, after `saveTrip` has already returned, while the UI can keep adding, removing or reordering stops in the same list. So the saved calls may reflect a half-edited state, or the loop may throw a concurrent-modification error. Synchronizing on the list would make the UI wait on the save, and guarding every UI edit is more invasive than needed.

My plan is to copy `listOfStops` into a new final `Vector<TripStopInformation>` at the top of `saveTrip`, on the calling thread, and have the runnable iterate that copy. This snapshot is shallow: each `TripStopInformation` is still shared, so edits to a stop's own fields after save can still leak in. Handling that would need its own change. A test should change the list right after save is triggered and check that the calls sent still match the stops from before the change.